The native ad on the product details screen does not build against the ads library's view and image API as the project now uses it. It reads the icon through an unclear field named `b` and registers its views in a form that no longer resolves. The ad view should compile and bind its headline, store or advertiser, icon, body and call to action as before, so the details screen can be opened in tests.

`setNativeAd` wires the views held by the binding into `adView`. It registers the call-to-action, headline, store or advertiser, icon and body views using Kotlin property assignment on the ad view. It then fills their text and the icon image, reading the drawable from an unclear field `b` on the icon. Property syntax on a Java class only resolves when the getter and setter pair up. The binding now declares `adView` as a `NativeAdView`, so I'll call the setters (`setCallToActionView`, `setHeadlineView`, `setStoreView`, `setAdvertiserView`, `setIconView`, `setBodyView`) directly. These resolve whether or not a matching getter exists. I'll read the icon through its `drawable` accessor rather than `b`.

The branching logic stays as it is. When a store is present and no advertiser, the store text view is registered as the store view. When an advertiser is present, it shows the advertiser. When both are empty, it is left unregistered. A null icon still clears the image and hides the icon. `DetailsActivityTest` opens `DetailsActivity` both from a list item and from a product id alone, so the screen has to set up cleanly. A focused test should probably also check the ad's headline, call to action and store-or-advertiser text, including the advertiser-over-store choice and the hidden icon when none is given.